In MARConnectorImpl, the private helper that clears address prefix and transaction id before building a SubmitSM has a name with a numeric suffix that says nothing about its purpose. It should get a clear name that says it prepares MAR-specific addresses. Behaviour must not change.

Today prepareSubmitSm calls a private helper, prepareAddresses_2, before delegating to super.prepareSubmitSm. The helper clears the message's address prefix when one is present, clears the transaction id when one is present, and probably does more cleanup in its body. The "_2" suffix is unclear. It reads like a second variant of some prepareAddresses in the parent class, which makes it easy to confuse the two. Naming it prepareMarAddresses says that this is the MAR connector's own address preparation, run before the shared path.

The method is private and has exactly one caller, so the rename only touches the declaration and the call in prepareSubmitSm. The call order stays the same: MAR preparation first, then the superclass. Related renames in other files probably need a look to make sure nothing refers to the old name by reflection or in documentation. This is a pure rename, so any test only needs to confirm that prepareSubmitSm still strips the prefix and transaction id exactly as before.